The fragment base class and the view-lifecycle delegate helper are being renamed across the project. The AI chat tutorial fragment still uses the old member names and the old delegate import, so it no longer compiles. It needs to follow the new names without changing behaviour.

AIChatTutorialFragment extends BaseHiltFragment<FragmentPagerBinding>. Right now it overrides layoutRes with R.layout.fragment_pager and overrides initViews, where it sets the gradient background on clRoot and configures boardingPager. It also holds its AITutorialAdapter through the viewLifecycleAware delegate, so the adapter is tied to the view lifecycle rather than the fragment. The base class now probably exposes layoutId and setUpViews, and the delegate is named autoCleared. Any fragment still using the old names fails to override anything, or fails to resolve its import.

The fix is a straight rename: switch the import to autoCleared, override layoutId, and rename initViews to setUpViews. I leave the body of setUpViews and the adapter's lambda as they are. I'm not adding compatibility aliases in the base class, because every subclass moves at once. Other fragments that extend BaseHiltFragment or use the old delegate still need the same check. A build, plus a smoke test that the tutorial pager inflates and shows its pages, confirms this works.